When a file is read and anything goes wrong partway through (for example `readFully` throws), the underlying `FileInputStream` is never closed, so the file handle leaks. The handle should always be released, whether the read succeeds or fails, so that repeated failures do not pile up open files.

Right now the code opens a `FileInputStream`, takes `available()`, wraps the stream in a `DataInputStream`, reads that many bytes with `readFully`, and only then closes the data stream. If `available()` or `readFully` throws (for example an EOF because the file shrank), the close call is skipped. The exception reaches the surrounding try blocks with the descriptor still open. I want a `finally` that closes `stream` itself, because that is the resource that really holds the handle. `available` and `bytes` have to be declared outside the try with defaults (0 and an empty array) so the existing length check and `ByteBuffer.wrap` after it can still use them.

I considered Kotlin's `use {}`, but a plain try/finally keeps the later `available >= 4` logic unchanged and in its current place. Closing the stream a second time after `dataStream.close()` should be harmless, since closing an already-closed `FileInputStream` is expected to be a no-op. On the success path, files under 4 bytes still drop through to null as before. A test should force `readFully` to throw and then check that the stream is closed.